The billing adjustment print test only runs on a machine laid out exactly like the author's: the console address, the geckodriver location and the Firefox install path are fixed in the code. It should be possible to point it at another console, driver or browser without editing the source, so it can run on other machines and environments.

Today BillingAdjPrint holds baseURL as a literal console logon address. In openBrowser it sets "webdriver.firefox.marionette" to a geckodriver path under C:\IGF\Tools\Selenium, and it builds the FirefoxBinary from a fixed Program Files path. That property name is probably not the one Selenium reads to find geckodriver; the usual key is "webdriver.gecko.driver". So the test works only where the defaults happen to line up. I want each of these values to come from a JVM system property, with the current literals kept as fallbacks so existing setups behave as before.

For the driver I read "webdriver.gecko.driver", fall back to the old path, and set it back under that same key. The browser binary comes from "webdriver.firefox.bin", and the URL from "baseURL". This fits how credentials work now: FileHelper lets -Duser and -Dpassword override login.properties. The other test classes probably carry the same hardcoded values and need the same treatment. A test should check that a -D value overrides each setting, and that with none given the old defaults are used.